The engine thread and the scan view use names that say something different from what the code does. The display orientation is passed through a method named for a camera facing index. A zoom argument is named as if it were ignored. Constructor and local variable names are unclear or misleading. The names should match their real meaning so that maintainers don't misread the code. Behaviour must not change.

In BelritraView, the display rotation is handed to engineThread.setFacingIndex, and SurfaceCallback does the same. That method only puts the value in arg1 of message 2. The value is an orientation, not a camera facing, so I'm renaming it to setOrientation along with its parameter, and I'm updating every caller: BelritraView and both SurfaceCallback surface methods. Within EngineThread, switchCamera's helpers clearPendingFocus and requestFrame get the names clearPendingFrames and requestEngineReset. Message 3 carries frames, and message 27 resets the engine, so the new names are accurate. The comment there also has to stop talking about focus work.

The other renames are purely cosmetic. cntxt becomes context, ignoredObject becomes level in setZoom(int), the barrier variables notify and sem both become barrier, and the method that sends message 31 is renamed. No message numbers, arguments, or ordering change, and the parameter types stay the same, so the two setZoom overloads still dispatch as before. A test should confirm that setOrientation still posts message 2 with the rotation in arg1. It should also confirm that switchCamera still drops message 3 and then sends messages 16 and 27 in that order. I still need to check for other callers of the old names across the project.